Several data classes and a request view model now expose their fields with capitalised names that match the backend keys, e.g. `OperID`, `GoodsType`, `GoodsArray`, `Image`, `FansCount`, `IsAttention`, `HealthycircleID` and the `AttentionType` live data. The V4 registered-doctor detail screen still reads the old lower-case names, so it no longer builds.

It should build again and behave exactly as before:
- the follow state is loaded and observed,
- gift tags are shown,
- the health-goods showcase is shown, hidden and tapped,
- follower counts and follow state are updated from edited articles.

The V4 doctor detail activity reads fields from several shared types:
- the logged-in user's `operID` from `UserInfo`, which it passes into `getAttentionType`;
- `goodsType` on `DoctorGoodsListBean` when a showcase item is tapped;
- `goodsArray` on the doctor-goods result, to decide whether to hide `llHealthCommodity` or feed `doctorShowcaseAdapter`;
- `image` on each gift, when building `TagBean`s;
- `fansCount`, `isAttention` and `healthycircleID` on the healthy-circle bean returned from an article page.

It also observes and writes `requestViewModel.attentionType`. Any value other than "1", null included, means not followed and shows the follow hint.

Those members are now capitalised, probably so they line up with the field names the server sends. Every access in this file therefore fails to resolve. The other doctor screens and `MineFollowDoctorActivity` are being moved to the same names at the same time. That means the rename itself is settled, and this screen only needs to follow it.

I could add lower-case compatibility accessors on the beans and the view model and leave this file alone. That would keep two names for one field and hide which one is real, and the sibling activities are not doing that. So I'll switch each access here to the new name and change nothing else.

Not everything is renamed, and I must not over-apply the change:
- `doctorDetail`'s `docID`, `departID`, `orgCode`, `attentionNum` and `attentionNumStr()` keep their names.
- The gift's `count` stays lower-case, even though its `Image` is now capitalised.
- `doctorGoods` on the request view model keeps its name, while its sibling `attentionType` becomes `AttentionType`. That asymmetry is unclear, but it matches what the other activities now use.

There are three places where `AttentionType` is touched:
- the observer registration;
- the assignment from the healthy-circle bean's `IsAttention`;
- the assignment from `isAttettion` in the second result branch.

All three must move together. If one stays behind, it won't compile, or it could end up pointing at a different live data and the heart icon would stop updating. The `changedArticleMap` key becomes `HealthycircleID`, with the same keyed-overwrite behaviour as before.

Beyond this file, the remaining users of these beans and of the request view model's live data still need a look. Adapters, layouts with data binding expressions, and the fragments that fill `changedArticleMap` probably reference the same members. Binding expressions in XML would only fail at build time, so I'll search for the old names there as well.

A test should pin down that behaviour is unchanged:
- An `AttentionType` value of "1" sets `attentionState` to true; null or any other value sets it to false.
- A null doctor-goods result, or an empty `GoodsArray`, hides the commodity section; a non-empty one shows it and hands the list to the adapter.
- Tapping an item dispatches on `GoodsType` "1", "2" and "3", and does nothing for any other value.
- Returning from an article with a numeric `FansCount` string such as "12" sets `attentionNum` to 12 and updates the follow state from `IsAttention`.
- A successful build covering this screen and its siblings is the main check.